The login screen opens the registration screen in three situations: signing up, resetting a forgotten password, and finishing a WeChat login with no matching account. It tells the registration screen which mode to use with bare numbers 0, 1 and 2. These are easy to mix up and can drift from what the registration screen expects. The login screen should name the intended mode explicitly.

Today `LoginActivity` passes raw integers under the `PAGE_STYLE` extra in three places. It passes 0 from the register link and starts the screen with `startActivityForResult` and `REGISTERCODE`. It passes 1 from the forgot-password link with a plain `startActivity`. It passes 2 when the WeChat login response reports `Constants.resultCodeFailed`, along with the access token and openid. Nothing ties these numbers to what `RegisterActivity` does with them, so a reordering there would quietly open the wrong page.

I'll use the mode constants that `RegisterActivity` exposes for register, reset password and WeChat login, so the meaning lives with the screen that reads the extra. I still need to confirm those constants equal 0, 1 and 2, so behaviour stays exactly the same. The request codes, the extra key and the token and openid extras stay as they are. A test should launch each path and assert that the `PAGE_STYLE` extra equals the matching constant.